Several dialog checks in the debugger compare return values against bare integers. Examples are the confirmation dialog results and the source file chooser result. The same goes for a menu's text position values. Readers must know Swing's numeric constants to follow the logic, and the checks are easy to get wrong. The checks should read by meaning while behaving exactly as they do today.

In SourceViewManager, when the local source file isn't available, the code asks the user through Util.confirm and treats anything other than 0 as a refusal. A refusal records an empty File for that viewId in m_localSrcFiles. Later it opens m_chooser and proceeds only when showOpenDialog returns 0. The 0 there means JFileChooser.APPROVE_OPTION, but nothing says so. The 0 from confirm is probably the "yes" answer. I'll compare against Util.YES, which I'm assuming is already defined as that value; I still need to check that Util.YES really equals 0. The chooser check will use JFileChooser.APPROVE_OPTION. Both keep the current branching exactly: cancel, close and error still take the non-approve path.

The same literal checks exist elsewhere, so I'm fixing them together. PgmEnvironment's open-environment warning and save prompt should use Util.YES. SubMenu uses 4 and 2 for the horizontal text position, which map to SwingConstants.RIGHT and LEFT; that file needs the SwingConstants import. A test should confirm that declining the source prompt still stores the empty path, and that approving the chooser still follows the directory-saving branch.